When the licence check refuses a metamodel at the moment it is first created, the refusal is not remembered. Later requests for that metamodel through the manager do not report the licence error the way a provider's refusal does. Both cases should report it consistently.

Today MetamodelBuilder.getMetamodel runs the licence manager's checkMetamodel for metamodelID on first use and lets any SecurityException propagate. The caller sees the failure, but nothing is stored on the manager. So the manager's own getMetamodel probably has no record explaining why the metamodel is missing. It would then report something generic instead of the licence error. Provider refusals are apparently recorded through setUnlicensedMetamodel, which takes the id, a set of strings and the exception. I want this path to end up in the same state.

I'll catch the SecurityException around the check and call setUnlicensedMetamodel with an empty set, since no specific entries are known here. Then I'll rethrow the same exception. The immediate caller keeps today's behaviour, and I'm not wrapping it in a CoreException, which would change what callers catch. The provider check and the rest of creation stay unreached after a refusal. I still need to check that setUnlicensedMetamodel is reachable from the builder and accepts an empty set.

A test should make the licence manager throw and assert three things. The builder rethrows the same SecurityException. The metamodel is recorded as unlicensed. The manager's getMetamodel then reports the licence error.